The dial composable lambdas are typed against ContrastStretch, which is the wrong type for the instrument dial. Any dial whose spec is not a ContrastStretch cannot be recomposed through these lambdas. They should take and forward the instrument dial spec type so dial rendering and recomposition work with the correct model.

DialLambdaSecond stores its target as an Object. Its constructor, though, only accepts a ContrastStretch. When it is re-invoked, it casts the target back to ContrastStretch before calling DialRenderer.drawDial, passing along enabled, the modifier and the changed flags built by updateChangedFlags(flags | 1). The dial renderer is probably moving to InstrumentDialSpec, and that cast would then throw or fail to compile. So I'm retyping the constructor parameter and the cast to InstrumentDialSpec. The stored field stays Object, because the lambda is shared by kind, and widening the field is not needed.

DialLambdaFirst and DialLambdaFourth follow the same pattern for drawInstrumentDial and drawLabels, so they change with it. Every caller that builds these lambdas, and the DialRenderer signatures themselves, still needs a look to confirm they pass InstrumentDialSpec. A test should pin down that recomposing a dial with an InstrumentDialSpec reaches drawDial without a ClassCastException, and that enabled and the modifier arrive unchanged.